The ASHomeUtil helpers that build home feed cards have names that say little about their purpose: toCardList and toCardData. They are now called createTemplateCards and createTemplateCard, and the idea list widget still uses the old names. It should call the new ones, so that it compiles and builds its cards the same way as before.

The idea list widget builds its card list in two places. When it loads a tab's data, possibly from the cached tab map, it calls ASHomeUtil.toCardList and falls back to creator placeholders if the result is empty. When an "insert_new" action arrives for the matching tab and the list already has real content, it calls ASHomeUtil.toCardData on the incoming ASHomeGalbeTixData together with the tab item's data, then inserts the card at position 0. ASHomeUtil is having its helpers renamed. The tab load task and the recommend tab container are switching to createTemplateCards and createTemplateCard, so this widget has to follow.

I am changing only the call sites. The arguments, the empty-list fallback and the insert-at-top-then-refreshData flow stay as they are. I am not keeping old-name aliases, because that would leave two names for one operation. Other callers of ASHomeUtil in this widget probably need a check as well. A test should confirm that loading a tab still produces the same cards, that an empty tab still shows placeholders, and that insert_new still puts the new card first.